The abstract login-screen binding names its account and password inputs and their clear icons differently from the view IDs in the login layout (imgAccountClear, imgPasswordClear) and from the other form bindings. Code that binds the login form has to guess at names. Its inflate method also calls through an unclear helper and an unclear component reference rather than the standard data binding entry point and default component. Field names should follow the layout, and inflation should use standard data binding, as in the sibling bindings.

Today the binding exposes accountEditText, passwordEditText, clearAccountImage and clearPasswordImage. Its inflate method calls ViewDataBinding.a with e.j.f_2.b, and what those two refer to is unclear. The layout's IDs use the edit/img prefix style, for example imgAccountClear and imgPasswordClear. A concrete login binding is being written to match its generated siblings, and it reads editAccount and editPassword by name in its inverse text listeners. So I rename the four public fields to editAccount, editPassword, imgAccountClear and imgPasswordClear. I leave the constructor parameter names alone and only change which field each one is assigned to. Keeping the parameters avoids touching the long constructor signature, and since positional callers are matched by type and order, they should be unaffected. The other fields (loginButton, rememberCheckBox, the three text views, viewModel) stay as they are.

For inflation I switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the call the reset-password, cargo SWB and sign-in bindings are moving to as well, so all of them inflate the same way. I could add a forwarding alias under the old names, but that would just keep two names for each view. The catch is that every fragment or helper still reading the old field names breaks at compile time, so I need to search for them and update each one. A test should inflate fragment_login and check that each renamed field holds the view with the matching layout ID. It should also check that typing into editAccount and editPassword updates the view model's username and password.